The coroutine classes compare results against a suspension marker taken from the project's own holder, kh1, instead of the standard library's marker. These state machines should use the standard Kotlin COROUTINE_SUSPENDED everywhere, so the suspension check is consistent and one less local indirection is needed.

In FloatValueLambda, both branches of the state machine check whether a call suspended. One checks handler.h(offset, this) and the other checks scroller.a(index, amount, this). Both compare the result with kh1.COROUTINE_SUSPENDED and return that same marker. The marker the runtime hands back comes from kotlin.coroutines.intrinsics, so the comparison should name that constant directly. In this file I import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it in both checks. The rest of the flow stays the same: the started flag, the float conversion from dd5.a, and the return of sr8.a.

The same replacement is needed in the other Kotlin coroutine classes that read kh1.COROUTINE_SUSPENDED, such as RetryCoroutine, LoadCoroutine and CoroutineTask2. Java callers like FrameEmitter cannot import a Kotlin top-level property, so they go through IntrinsicsKt.getCOROUTINE_SUSPENDED(). Whether kh1 can then be removed still needs a look for any remaining references. A test should check that a suspending handler propagates the marker and that resuming yields the float or unit result.